The paging coroutine helpers, starting with StartStateSuspend, are written against in-app copies of Kotlin runtime pieces: a private unit value, a private two-argument function interface, and a private failure-check helper. Coroutine and Flow machinery expects the standard Kotlin runtime types instead. The goal is for this suspend lambda, and its siblings in the paging package, to use the real Kotlin runtime types. Its behaviour stays the same: it posts CoroutineState.Start to the LiveData and returns unit.

StartStateSuspend extends SuspendLambda but implements app.coroutine.TwoArgFunction. It returns app.unit.UnitValue.instance and checks the incoming result with MiscUtilsKt.throwIfFailure. Kotlin's coroutine builders and Flow operators call a suspend lambda through kotlin.jvm.functions.Function2 and compare results against kotlin.Unit. A parallel interface and unit object probably mean this lambda cannot be passed where a Function2 is expected. It also means its return value isn't the unit the caller recognises. I could add adapters around the app types, but that keeps two copies of the runtime alive. Switching straight to Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure removes the mismatch at its source. The body keeps its logic as is. It throws on a failed result, posts CoroutineState.Start.INSTANCE via postValue so any thread works, and ignores the FlowCollector.

The same swap has to happen in the sibling classes so the types line up. LoadStartStateSuspend changes the same way. ErrorHandlerSuspend and PositionalErrorHandlerSuspend change their loader to Function2. LoadLaunchTask takes a Function2 loader and implements Function0<Unit>, returning Unit. ThreeArgFunction stays as it is for now. Remaining references to the old app types elsewhere in the project still need a look. A test should invoke StartStateSuspend with a collector and continuation. It should check that state receives CoroutineState.Start and that the return value is Unit.INSTANCE. It should also check that a failure result makes invokeSuspend throw before anything is posted.